The feedback screen can submit the wrong pictures when the user changes the selection while uploads are still running. The submitted images should be exactly those left in the grid, in grid order, and a test must be able to tell which local picture reached the server.

Today answerPicker writes every fake picture as the same 12-byte PNG header. Every upload is therefore byte-for-byte identical. The feedback test can only compare returned URLs, and it cannot prove which picture ended up in the submitted list. That matters once the test drops fb2 in the gallery, adds fb3 and fb4, and deletes fb3 while uploads run. Giving the temp files distinct names is not enough, because the server probably stores uploads under its own names. So I make the file content carry the name: I keep the header first and then append the name's bytes. Anything that checks the header still sees a PNG, and the test can read each stored upload and strip the first 12 bytes.

One edge case is a name picked twice, such as fb1. The first Files.write has no open options, so it truncates the file before the append. The name therefore never accumulates. The test should assert the decoded names in order: "fb1 fb4 ".